The view binding for the future-pay detail card holder calls an unclearly named helper, `Utils.b`, to find its button, balance text and root layout. It should use the standard, readable required-view lookup that sibling binders use. That keeps binding behaviour clear and consistent across the app.

Right now the constructor binds `buttonAddMoney`, `textViewBalance` and `cardViewRoot` through `Utils.b(source, id, description, class)`. The name says nothing about whether a missing view is tolerated or whether the result is cast. The neighbouring holder binders I'm updating, such as `FuturePayHeaderModel$Holder_ViewBinding` and `AddMoneyModel$Holder_ViewBinding`, make the same four-argument calls through `Utils.findRequiredViewAsType`. These fields are typed and not optional, so that is the matching call. `findRequiredView` followed by `castView` only makes sense where the raw view is also needed for a click listener, and these fields have no listeners.

The ids stay as they are: `textViewBalance` still binds to `R.id.textViewWalletAvailable` and `cardViewRoot` to `R.id.root`. The description strings stay the same too, so a missing-view error still names the field. I still need to check that this file's `Utils` import resolves to butterknife's internal `Utils`. A test should bind the holder against its real layout and assert that each field is non-null and of the expected type. It should also assert that a layout missing one of the ids fails with a message naming that field.